StartTest's expiry check starts the program in a separate JVM, and it builds that java command itself: JavaFX jars on the module path, the rest on the classpath, and a temporary user.home. Other tests now need to launch the program the same way. Launching should be shared and behave the same everywhere, so the tests do not drift apart.

Today expiryCheckDecidesByTheMonth splits java.class.path into the javafx- jars and everything else. It passes the first set as --module-path with the controls, fxml and swing modules added, then starts zalravik.pcbcomparer2.main with -Duser.home pointing at a temp directory. TestApp is gaining a program(home, args...) helper that builds exactly this command. It also passes a pcbtest.home marker, so that TestApp.start() inside the child leaves the chosen user.home alone instead of swapping in its own temp directory. Keeping my own copy here would miss that marker, and the two launch paths would drift apart.

So the test should just call TestApp.program(home, "zalravik.pcbcomparer2.main") and keep the Process it returns. The rest stays as it is: the month check and the xdotool search for the "^STOP:$" window. After the switch, the List, Collectors and ProcessBuilder-building imports may be unused, which still needs a look. The test should still pin down that the outdated decision depends on the month, in a child JVM that has this temp home.